The ServiceHub accessor names mislead readers. User operations are fetched through getDialogService, and file uploads and red-packet calls go through getRedPacketService, even though those services cover far more. Presenters should obtain these through accessors whose names match the actual user and general app APIs.

In EllaTecPresenter the constructor sets userController from ServiceHub.getDialogService(). The image upload thread and the red-packet grab both call ServiceHub.getRedPacketService(). Those names do not describe what the objects do. The "red packet service" also uploads chat files, and elsewhere it loads banners and red packets. The "dialog service" creates dynamics and handles the user controller. So I am moving callers to ServiceHub.getUserApi() and ServiceHub.getAppApi(). The method names and arguments on those objects stay as they are: uploadFile(path, "chat") and grabRedPacket(id, callback).

This is a pure rename of accessors, with no behaviour change. Keeping the old getters as aliases would leave two names for one thing, so I am updating every caller instead. That covers MqjyChatPresenter, ChatPresenter, ChatDataSource, CreateDynamicPresenter, ReportPresenter, AudioTagPresenter, EditInfoPresenter and probably others. I still need to check that ServiceHub exposes the new getters returning the same types. A compile across all modules is the main check, with no remaining references to the old names.